Dropping an item with an amount larger than the item's max stack size puts a single oversized stack into the world. Drops should instead come out as several normal stacks, each no larger than the item's max stack size. This keeps in-world items valid and matches vanilla behaviour.

Today dropItem resolves the level and returns early when the level or the spec is null. Otherwise it builds one ItemStack from the TaggedItemSpec and hands it to Block.popResource at the BlockPos. buildItemStack probably sets the count straight from spec.amount(), so a request for more than the max stack size becomes one overstacked entity. I want to build a single prototype stack and loop. Each pass pops a copyWithCount of min(remaining, maxStack) until nothing remains. Copying the prototype keeps the tags on every chunk and avoids rebuilding the stack each time.

For remaining, I clamp spec.amount() to at least 1. A zero or negative amount then still drops one item instead of silently doing nothing, and the loop always ends. The Bukkit accessor gets the same split but counts down from stack.getAmount() and clamps maxStack to at least 1. Its handling of a non-positive amount should be checked against this. Tests should cover an amount of exactly the max, max plus one, and a non-stackable item, which gives one entity per unit.